The mail list's background page loader in the AppMail activity never stops when the activity is destroyed. It keeps polling and sleeping, and it keeps writing into the shared mail cache, after the user has left the screen. That leaks the activity and wastes battery and network.

The loader and the UI thread also change the same cached mail list at the same time, which can corrupt it.

The loader also decides whether to load the requested starting position by checking the wrong position, so it can skip or repeat work.

Loading should stop when the activity goes away, and the cache should stay consistent.

Right now `addNewMailItem` starts a `LoadListMailForPageTask` with `executeOnExecutor` on `Utility.getExecutor()` and keeps no reference to it. `onDestroy` only logs and calls super. Inside `doInBackground` the loop is `while (true)`. While offline it sleeps `CHECK_NEW_LIST_INTERVAL` and tries again. According to its own doc comment, it ends only when no positions are left to load. Once the activity is gone, nothing can tell the task to quit. It holds `AppMail.this` through `Utility.isNetworkConnected` and through the broadcasts, so it can outlive the activity for a long time, especially while offline.

My plan is to keep the task in a field and call `cancel(false)` on it in `onDestroy`. The loop then tests `!isCancelled()` in place of `true`. Because the loop can now fall through, `doInBackground` needs an explicit `return null` after it.

I'm choosing `cancel(false)` over `cancel(true)`. The waits use `SystemClock.sleep`, which probably ignores interrupts anyway. Interrupting in the middle of a network fetch could also leave a half-written chunk. Checking the flag at the top of each iteration is cooperative and predictable. The catch is latency: a cancelled task may finish its current chunk or sleep interval before it exits. That is acceptable.

The cache list `cache._alMailInfo` has two writers. The UI thread calls `size()` and then `add` in `addNewMailItem`. The task calls `add` or `set` depending on `nPos`. Neither side synchronizes. I'll synchronize both on the list object itself. In `addNewMailItem`, the size read and the append must sit in the same block, because `nMailInfoLen` is the index passed to the task. A concurrent append between those two calls would shift it. The task's check of `nPos` against `size()` followed by `add`/`set` has the same problem and needs the same block.

While in the loop I also want to fix the first-pass position check. It tests `alreadyLoadPos.contains(nPos)` and `nPos != NUM_PAGES`, but then adds `nNewPos`. At that point `nPos` is still 0. The check should be on `nNewPos`, the value actually being queued. Otherwise a requested position that is already loaded gets fetched again, and a fresh one can be dropped just because position 0 was loaded. I'll also update the class doc so it says the task ends on destroy.

Some things still need a look. The field holds only the most recently started task, so I should confirm how `bLoadListMailForPageTaskRunning` gates starting new tasks. Other places that read `cache._alMailInfo` may also need the same lock.

For tests, I want to pin down four things:
- Destroying the activity while the device is offline makes the task finish within about one poll interval.
- A requested position already in `alreadyLoadPos` is not queued again.
- A new position is queued even when position 0 is already loaded.
- Calling `addNewMailItem` while the task is appending leaves the list with correct indices and no exceptions.